Several network callbacks in the API view model misbehave when the server or the connection does not act as expected. Clearing used benefits reports success even when the server answers with an error status. Fetching benefits retries forever when the server keeps returning an error or an empty body. A gift card response with an empty list crashes the app. Logging a transport failure whose exception has no message also crashes. Failures should be reported as failures, retries should stop after a bounded number of attempts, and none of these cases should crash the app.

Right now `clearUsedBenefits` posts true to `usedBenefitsCleared` from `onResponse`, whatever the status. Its doc comment says so openly: only a transport failure gives false. A 500 therefore looks like success to whoever observes that LiveData. I'll post `response.isSuccessful()` there instead. I won't check the body, because the call is typed `Void` and a successful 204 has no body anyway. The comment changes to say that an error status also stores false.

`fetchBenefits` is the serious case. `onResponse` resets `mBenefitsReTry` to zero for every HTTP response. When the body is null it posts null and calls `call.clone().enqueue(this)` unconditionally. A server that keeps answering with an error status, or with a 2xx and no body, sends the client into an endless request loop. The counter only limits consecutive transport failures, because any response wipes it. Putting a guard in the else branch alone would not help, since the counter has just been reset. So the reset has to move inside the branch where a body arrived. The else branch then mirrors what `onFailure` already does: re-enqueue only while `mBenefitsReTry < 3`, then increment. After that, transport failures, error statuses and empty bodies all count toward the same limit. A mix of them still stops. With the counter starting at zero and no success in between, that means one original request and three retries. The doc comment needs updating to say that all three kinds of failure are counted. Null is still posted on every failed attempt, as before, so observers keep seeing the failure state while retries run.

Every `onFailure` log line wraps `t.getLocalizedMessage()` in `Objects.requireNonNull`. A Throwable's message can legitimately be null. When it is, the failure handler itself throws a NullPointerException on the callback thread, after the retry has been queued. String concatenation already renders null as "null", so I'll drop the wrapper everywhere it appears. That covers benefits, campaigns, categories, the gift card list and vendors. The `java.util.Objects` import then becomes unused and goes too.

In the single gift card fetch, the code takes `getGiftcards().get(0)` whenever a body exists. A comment there admits it assumes the list is non-empty. An empty list throws IndexOutOfBoundsException. I'll require a non-empty list as well as a body and otherwise post null, which matches what a missing body already does. This assumes `getGiftcards()` itself never returns null for a parsed body; that still needs a look at the data class, but the present code makes the same assumption.

I'm not changing the other fetchers' retry logic beyond the log line. The `onResponse` handlers for campaigns, categories and vendors aren't part of this work, and I'd want to read them before claiming they have the same unbounded loop.

Tests should run against a local socket that answers each request with a canned reply. For benefits, a server returning an error status should receive exactly four requests and then no more. The same should hold when the reply is a success with an empty body. A server that closes the connection unanswered exercises `onFailure`, and that should also stop after the limit without crashing. `clearUsedBenefits` should yield false on an error status and true on a success. The single gift card fetch with an empty list should yield null.